The campus repair detail screen and several other dialogs in the teacher app are full of bare numbers. The repair detail screen decides which operation buttons to show from an integer start-source extra, falling back to 2 (the report list, which shows no buttons), and callers pass 3 or 4 with no hint of what they mean. Every cancel button is also created with a bare 2 for its action style. Nobody can tell what these values mean without digging, and a wrong one is easy to write. Please make the meaning explicit at each use, with no change in behaviour.

Today `RepairDetailActivity` reads `CAMPUS_REPAIR_DETAIL_START_FROM` from the intent with a default of 2. The comment above that read is the only place that says 2 means the report list, with no operation buttons. Callers such as the receive-list fragment pass 4 for processed orders and 3 for repairing ones, also as bare literals. The three confirmation dialogs in this activity (call, finish order, give up order) build their cancel action with `addAction(0, R.string.cancel, 2, ...)`. Here the 2 is QMUI's action property, which is a different kind of value that happens to share the number. That overlap is the real hazard: two unrelated meanings sit behind the same literal.

My plan is to give the start sources named constants on `RepairDetailActivity` itself, so callers write something like `RepairDetailActivity.START_FROM_...` and the activity's own default uses the report-list name. For the dialogs I use QMUI's own `QMUIDialogAction.ACTION_PROP_NEGATIVE`, which needs that import. I could have added an app-level constant for "negative" instead, but the library already has one, and using it ties the value to the API that reads it. I still need to check that it equals 2, which I expect it does, or the cancel buttons would change style. The start-source constants must keep exactly the values callers rely on now: 2 for the report list, 3 for repairing and 4 for finished. Otherwise the buttons shown on the detail screen will change.

The same cleanup reaches other files in the same pass. The notice list, chat room, report detail and forbidden-list dialogs get the negative action property. The notice list's tab-index default of 1 becomes an `AppConstant` name, which must also resolve to 1. The receive-list fragment uses the new start-source names. `ReportDetailActivity.startAction` still takes a bare 3 there. Whether that should get its own named constant on `ReportDetailActivity` needs a look, because its meaning probably differs from the repair screen's 3. While in the forbidden list, I rename `showRelieveForbiddenList` to `showRelieveForbidden`, since it handles one user. Any other callers of that method have to be updated.

This is meant to change no behaviour, so tests should confirm that. With no start-source extra, the repair detail screen should still show no operation buttons. The repairing and finished sources should show the same buttons as before. Each cancel action should keep its current negative styling, and its handler should still only dismiss the dialog.